When two payment or fee calls overlap, for example one being set up on another thread while a handler prepares its request, the first call can lose its own endpoint. Progress callbacks can also hear about later calls. Each call should keep its own endpoint and listeners, with tests that reproduce the overlap reliably.

The handlers probably configure a shared ApiClient, such as the one from Configuration.getDefaultApiClient(), with the wrapper's endpoint and then build the call. A second call that sets up in between can redirect the first. Separately, the generated API classes add a progress network interceptor to the client's OkHttp client and never take it off, so an earlier callback keeps receiving events from later calls. For that part, RecordedPaymentApi gets a constructor that takes an ApiClient and removes its interceptor after buildCall, and the handlers still need a look so that each uses its own client.

To test the overlap deterministically without real threads, I'm giving StubServer a context whose getChannel() runs another call once, on its first read, which probably happens while the handler is setting up. Any failure from that call is ignored, since it targets a dead port. The guard flag keeps it from firing again on later reads. Its field setup is moved into a shared whole() helper so it matches context() exactly. The tests should show that record, get and delete still return 201, 200 and 204, and that the fee comes back as 2.50.